In the recipe filter list, scrolling makes rows get reused, and checkbox selections then get attached to the wrong filter. Options the user never touched turn on or off, so the applied filters no longer match what is on screen. Each row's checkbox should report changes only for its own option.

In the bind code of `RecipeFilterListAdapter`, each row's checkbox is set from `selected.contains(v.second)`. Only after that is a new `setOnCheckedChangeListener` installed that calls `listener?.onChanged(v, check)`. When a recycled row is bound, the old listener is still attached at the moment `isChecked` changes. If the state flips, that listener fires `onChanged` with the previous option's pair and the new value, which corrupts the selection. The existing comment claims that setting the state before replacing the listener prevents this. That gets the order backwards.

I'll clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the fresh one, and fix the comment to match. Programmatic state changes while binding then report nothing, and only user taps reach `onChanged`. A test should bind a view holder to one option, rebind it to another with a different selected state, and assert that `onChanged` is not called.